The hot-site repository can serve an inconsistent selection when a refresh happens while items are being picked. The weights are reset and the lists are rebuilt while `pickItems` may be reading them from another thread. Also, the downloaded text is written to the cache before it has been parsed, so bad data can be cached. Picking should always see a complete, consistent data set, and only data that parses successfully should be cached.

Right now `parseData` sets `hotWeight` and `guideWeight` to zero at the very start. It then reads the stream and, when `needCache` is true, writes the raw text to `cacheFilePath` before building the `JSONArray`. Any later exception lands in the catch block, and by then the cache already holds the unparsed text. Separately, `pickItems` reads the same weights and collections without any guard. A concurrent parse can therefore reset or half-fill them mid-pick. It could break the 6-item / distinct contract or produce an empty result for no real reason.

I'll make `pickItems` synchronized on the instance. In `parseData`, I'll wrap the weight reset and the whole JSON loop in a `synchronized (this)` block, so the reset and rebuild happen atomically with respect to picking. The install-time check and the stream read stay outside the lock, so slow I/O doesn't hold it. The cache write moves after the loop and also outside the lock. If the JSON throws partway through, the cache is left untouched. One caveat: a partially mutated state could still remain in memory, and I'll probably need to look at that later. Tests should cover two things. Malformed input must not update the cache file. Concurrent parse and pick calls must always return either exactly 6 distinct items or an empty list.